In the horse-racing result list, tapping a horse's name to open its detail page depends on the app-spec field `detailDate`. The other horse lists in the app gate and build their horse-detail URLs from different app-spec fields. All horse-detail links should depend on one app-spec setting, so the behaviour is the same everywhere.

Right now `onHorseDetailClick` in `HRResultListController` opens the detail web view only when `appSpecResponse.detailDate` is non-empty. It passes that same value as the last argument to `TjkUrlUtil.buildHorseDetailByDateUrl`, with the selected hippodrome, the selected race number (falling back to 1) and the horse number. The bet horse list, the horse list section and the AGF horse list each read a different field: `horseDetailBaseUrl` or `tjkBaseUrl`. These lists are all moving to `tjkHorseDetailUrl`, so I switch both the emptiness check and the URL argument here as well. That keeps the gate and the base from drifting apart. I also read `selectedHippodrome` as a property instead of calling `getSelectedHippodrome()`.

An edge case is a spec where `tjkHorseDetailUrl` is null or empty. `TextUtils.isEmpty` covers both, so the tap still does nothing. I should check that `buildHorseDetailByDateUrl` accepts that base in the form the field provides, and that the old spec fields are no longer read anywhere. A test should pin two things: no web view opens when the field is empty, and when it is set, the URL is built from it with race 1 used if no race is selected.